Several UI tests wait for a screen's start guide to finish before tapping anything, and each writes that wait as its own hand-rolled loop that polls whether the guide dialog is still showing. The settings test is one of them. Because the guide takes the touches while it shows, this wait matters. The tests should share one definition of "wait until the start guide is over", so the behaviour stays consistent and changes in only one place.

Right now the settings test, after going back to the chapter screen, loops up to 100 times. On each pass it casts phone.getTop() to UIBottomBtnActivity, checks isShowingGuideDialog(), and settles 100 ms if needed, before it taps "학습 메뉴" and then "짝맞추기". ChapterStudyTest already has a guided(Phone) helper that does the same wait through until(...). It is private, though, so the other test classes copy the loop instead of calling it. Once the helper is package-visible, the settings test can call ChapterStudyTest.guided(phone) and chain the menu taps after it. The UIBottomBtnActivity import is then unused here.

I am reusing guided instead of writing a new shared utility because it already lives in the same test package and has exactly the meaning I need. One thing to check is that until's timeout and polling are at least as forgiving as the old 100×100 ms bound; the lines don't show that. The OX-quiz loop in FinalListeningMyWordTest goes the same way. Afterward, the tests should still land on TestStudy1Activity with a progress bar max of 2000, so the taps are not swallowed by the guide.